The standard Dalmelin dialog crashes in two cases. One is when the server returns a price entry whose carrier has no matching row. The other is when a saved-plan request comes back with no response body. Instead, the dialog should skip unmatched entries and treat a missing response as a failure, so users get the error toast and can retry rather than a crash.

While the dialog fills prices, it loops over `list` and force-unwraps `findRowFor(d.carrier, d.secondaryCarrier)`. Any carrier pair without a row throws, so everything stops over a single unknown entry. I'll skip that entry and keep filling the rows that do match. Dropping a row the dialog can't show seems better than failing the whole screen. I could make `findRowFor` non-null, but I don't know what it would return for an unmatched pair, so handling it at the call site is simpler.

In the saved-plan parser, `onResponse` does `response!!.status`, so a null `PlanResponse` crashes. A null response should count as a failure, the same as a status other than "Y". That bumps `success.element`, which shows the error toast and leaves the dialog open. Counting still happens before the completion check, so a null last response still counts. Tests should cover an unmatched carrier entry and a null response in last position.